The Volley request class that posts a form parameter map is named MyStringRequest2. The name says nothing about what the class does, so readers cannot tell it apart from the other request helpers in com.mc.httpUtil. Call sites across the activities and fragments should use a name that describes the class's purpose, with no change in behaviour.

Every call site that sends a Map<String, String> of form parameters uses MyStringRequest2. Zhuce's bindOther call is one example: it posts userPwd, otheraccount and othertype. Some callers pass Request.Method.POST, a URL, a listener, an error listener and the map. Others use the shorter constructor with only the URL, listener, error listener and map. The trailing "2" is unclear and hides that the class exists to carry params. I am renaming the class to MyParamsStringRequest rather than adding a wrapper or a second class, because a wrapper would leave the confusing name in place.

The class must be renamed inside com.mc.httpUtil. Every import and constructor call then has to be updated: Zhuce, Youjiangjianyi, ZhuceForEmail, LoginIng, Gerenshezhi, CommentDetails, Yaoyiyao, SetShouhuodizhi3, FragmentHisMainpage, BackPasswordForPhone, and probably other files, so a project-wide search for the old name is needed. Both constructor overloads must keep their signatures. Local variable names such as myStringRequest2 can stay as they are. The check is that the project compiles with no reference to the old name, and that a request like bindOther still posts the same parameters to the same URL.